Two account flows need fixing and pinning down with tests. First, when someone uses "forgot password" on an account with no phone or email bound, the message the server sends back should be shown as readable text, and the user should stay on the account input screen. Second, a guest who opens the account register form from the phone screen and then goes back loses their guest route, so finishing registration may not bind the guest. A guest who registers, by SMS code or by account and password, should become that account, and the guest's remembered entry should be replaced.

Today the forgotten-password result callback reads `email_bind`, `phone_bind` and `rdesc` from the server's JSON and passes `rdesc` on as it arrives. Other server text in this SDK probably goes through `Util.utfDecode` before it is shown. This one does not, so the description for an account with nothing bound is likely shown encoded rather than as readable Chinese. The fix is to decode `rdesc` at the point where it is read, as the other messages are. The test in `forgottenPasswordResetsWithPhoneCodeAndNewPasswordLogsIn` should then press next before any phone is bound, wait for the toast to read exactly "查询成功", and check that no activity was started. Only after that should it bind a phone and carry on with the reset. I probably can't test this by comparing against the raw value, because the toast text is only right once it has been decoded.

The guest problem is in `JZOtherRegisterActivity.openPhoneActivity`. When the user goes back, it builds a new `PhoneActivity` intent and forwards only `flag`, which lets the phone screen pick its own back target. The guest marker it holds in `regType` is dropped. A guest can go to the account form and back, then continue with a phone number, and land on a phone screen that no longer knows it is serving a guest. Registration then probably goes down the plain register path, not the register-and-bind one. I will also forward `regType` under the key `isGuest`, which is presumably the key `PhoneActivity` reads when it decides between `RegisterActivity` and `RegisterBindActivity`. I should check that key against `PhoneActivity` before relying on it. Forwarding it from the one return path is smaller and clearer than having the phone screen guess from `flag`.

For coverage, I'll add a helper that logs in as a guest and opens the user center. It then touches the bind entry, follows the login screen's register link, and returns the `PhoneActivity`. A second helper checks the outcome. It waits for `JZYX_ACTION_RET_LOGIN_SUCCESS` and for `UserSession.getLoginCode()` to equal the bound name. It then confirms the session is no longer a guest, and that `AccountStorage` no longer holds the guest name but does hold the new one.

The SMS route makes a deliberate round trip: from the phone screen to the account form, then back. That round trip is exactly the case that used to lose the guest state, and the test proves it is fixed by expecting `RegisterBindActivity` after a phone number is entered. It then requests a code, types the code and a password, and ticks the agreement checkbox, which is why `CheckBox` is needed. After confirming, it asserts the guest became the phone number and that the screen is finishing. The account-and-password route starts from a fresh guest, types into the account form, and submits. It asserts the same handover, and then logs in with the new credentials to prove the password stuck. I clear `h.results` before each submit so the earlier login success cannot satisfy the wait.

Edge cases: the two guests in one test must differ, so I capture the account name each time rather than reusing one. The forgotten-password test must bind its phone only after the empty lookup, or the "nothing bound" branch never runs.

Separately, `SignInTest` waits for the server to have a code and then asserts the captcha button is disabled. The server can record the code before the UI callback disables the button, so that check is racy. I'll wait on the button becoming disabled instead. In the phone-login case I then assert the code changed with `assertNotEquals`.